The draw screen has two small problems. First, pressing the mouse in the pan margin beside the canvas still records an undo step even when no texel changes, and it paints at an off-canvas position. One stray click should not add an empty undo entry. Second, dragging in the colour picker makes the hue, saturation and value drift or jump, because they are read back from the rounded hex colour. The picker should keep exactly the values the user chose.

Right now mouse press in the draw handler always calls snapshot() and then apply(t[0], t[1], button) once the picker case is excluded. That happens even when t lies outside the canvas, for example in the pan margin. The undo stack gains an entry for nothing, and apply is called with coordinates outside 0..canvas.w / 0..canvas.h. I'll add a strokeSaved flag. On press it is true only when t[0] and t[1] are inside the canvas bounds, and only then do I take the snapshot and apply. On drag, when the texel changes (after the early return for FILL), I take the snapshot if it hasn't been taken yet, then set the flag. A stroke that starts in the margin and moves onto the canvas still gets exactly one snapshot, before line() changes anything. lastTx/lastTy are still set from the press point, so the line starts there. I'm assuming line() clips out-of-range texels, and I should check that.

The picker drift comes from hex.setValue(hexOf(color)). The field's responder parses the hex and writes hue, sat and val back from the quantised colour. That rounding loses precision, and at low saturation or value it collapses the hue. Changing the responder is riskier, because typed input needs it. So I save h, s and v before setValue and restore them afterwards.

Tests should cover three cases. A margin click leaves the undo depth unchanged. A drag from the margin onto the canvas adds exactly one entry. Dragging the picker at val near zero keeps the hue.